The logout button content reaches the empty starting modifier through `Modifier.a_2.w`, an accessor whose meaning is unclear from the name. Other screens reach the same modifier in different ways, some through that accessor and some through `Modifier.Companion.INSTANCE`. Every place that starts a modifier chain from the empty modifier should refer to it in one obvious way, the plain Compose `Modifier` companion. That makes the layout code readable and consistent across files. The rendered logout content must look and behave exactly as it does today.

In the logout content lambda, every modifier chain starts from `Modifier.a_2.w`. That covers the column's `fillMaxWidth` and the first label's `fillMaxWidth` padded by 47 and 23. It also covers the argument to `o_2.b`, which places a 16-unit spacer before the localization state is read again for the alert title. The title's `paddingDefault` with 17, and the closing `spacer` whose height is 17, start from it as well. All of these plainly want the empty modifier as their base. The accessor's name does not say so, and a reader has to trust that it is the same object as the Compose companion used elsewhere.

The fix is a straight reference swap to `Modifier.Companion` at each of those call sites. I am not adding a local alias or a helper that returns the empty modifier. That would introduce a third way of spelling the same thing, when the goal is to converge on the one name everyone already knows. In Java the companion is reachable directly as `Modifier.Companion`, so the `.INSTANCE` form other files use is redundant too. I will normalize those to the same spelling, for example in the gender components, alongside the remaining `Modifier.a_2.w` uses in the lazy list helpers, the progress item, the title text lambda and the factory classes. Nearby, the lazy list code still uses the unclear `o_2` type for the pull-refresh state. I will give that its proper `PullRefreshState` name so its signature reads correctly.

The thing I have to be careful about is the composer bookkeeping. The `$changed` masks stay as they are, such as 12782592 and 12586032 on the `uppercaseText` calls and the 6 passed to `o_2.b` and `spacer`. So do the group keys like -483455358 and the order of the `endReplaceableGroup` closers. Some of those bits mark an argument as static. That stays valid because the companion is the same single empty object. I must not touch the group nesting while editing these lines, or the slot table will be unbalanced.

A test should pin down that the logout content renders unchanged. The label fills the width with its 47 and 23 padding, and a 16-unit gap separates it from the title. The title gets its 17 padding and is followed by a 17-high spacer. The missing-translation fallback to the raw key `profileWindow.logoutAlert.title` should still appear. A layout or screenshot comparison of this screen and of one screen from the other touched files would catch any accidental difference.